Offline elevation lookups from the downloaded HGT tiles return heights in metres. The rest of the app keeps elevations in kilometres, so an offline tile's height comes out a thousand times too large. Offline lookups should return kilometres, the same unit as every other elevation in the app.

The interpolation in ElevationDatabase reads the four surrounding grid heights, which the HGT format stores as metres. It blends them across by fx to get a north and a south value, then blends those by fy and returns the result. Nothing converts the unit, so callers such as downloadElevation and findElevation get metres, while the app treats elevations as km. The fix is to divide the interpolated value by 1000 at the single point where it is returned. Converting there is simpler than scaling each grid height, and bilinear interpolation is linear, so the result is the same either way. I also update the class doc so it says heights come back in km.

A test should serve a known tile and check lookups between grid points in km. Examples are 1.0 at 45.5, 4.5 and 0.358 at 45.11, 4.21. A point outside the tile should still return null.